The value dashboard screen crashes or silently shows nothing when the web service returns no data or something it cannot read. It should not crash; it should log what went wrong and tell the user "No Record Found" instead of leaving a blank screen.

In doInBackground I pass strValue from getCgmscValue straight to Log.d. If the service returns null, Android's Log throws on a null message, so the background task probably dies before onPostExecute runs. Wrapping it in String.valueOf logs "null" instead and lets the flow continue. In onPostExecute, the no-record branch shows the toast but then falls through to strValue.split and the parsing loop. On a null or unusable response that throws, and the empty catch swallows it, so nothing is logged or shown.

I return right after the toast so the no-record case stops cleanly. I also fill the catch: Log.e with the exception, plus the same "No Record Found" toast, so a malformed response that passes the check but fails parsing still gives feedback. I keep the message the same as the existing one for consistency. A test should cover three cases: a null response does not crash, an empty response shows the toast once, and a malformed payload logs an error and shows the toast.